The smart inbox permission constants and the mail account quota type have been reorganised elsewhere in the project. The index pixel tracking parameters still use the old permission names and the old quota import, so this file no longer compiles against them. The tracking pixel should keep reporting the same four opt-in values (smart inbox, shopping, manual, smart ad) under the current permission names.

Inside a runBlocking block, IndexPixelParameters starts four async queryOptInValue calls for the account's UUID before awaiting any of them, so the store reads overlap. It passes PermissionType.SMART_INBOX, SHOPPING, MANUAL and SMART_AD. PermissionType now uses SI_-prefixed names, which the new inbox-ad use case already reads as SI_SMART_INBOX. I am mapping smart inbox to SI_SMART_INBOX, shopping to SI_TRACK_AND_TRACE, manual to SI_MANUAL and smart ad to SI_INTEREST_BASED_ADS. The shopping mapping needs the most care, because its name changes meaning and not just its prefix. I still need to confirm that the store keys these entries the same way it keyed the old ones. Otherwise readPermission would return nothing for existing users, and the pixel would silently report them as opted out. MailAccountQuota now lives in com.meltarix.portal.account, so only the import changes. The quota usage in this file stays the same.

I am keeping the concurrent async structure and the local variable names, so the pixel parameter keys and their order do not change. Renaming only the enum arguments keeps this a pure migration. Any other callers of the old constants probably need the same treatment, and that needs a search. A test should stub the permission store for each of the four SI_ types and check that each pixel field carries the matching value, including the track-and-trace to shopping mapping.